The badge on the "my evaluations" screen that shows how many items wait to be evaluated sometimes shows the wrong number. When the screen fetches its count again, for example on returning to it, and another request's reply is decoded before the screen's own reply is handled, the badge shows that other reply's text instead of the screen's own count. The bills screen reads its badge count the same way. Each screen's badge should always show the count from its own request, whatever other requests finish in between. A test should cover the evaluations screen in this situation.

Today, MyEvaluationActivity.getNumber posts type 92106 with no parameters. When onConectOver handles the reply, it does not read the count from the decode it is given. It reads the static NetDataDecode.limitInfor. The comment in getNumber says so outright: the count comes back in limitInfor, not in decode. MyNewBillsActivity does the same for 92102. limitInfor is one shared field, and probably every decoded reply overwrites it. Between the moment the evaluations reply is decoded and the moment its callback runs on the main thread, another reply can be decoded and replace the value. A LIMIT_NUMBER request is one such reply. The badge then shows text that belongs to some other request.

The fix is to read the count from the reply the callback receives. In both activities I will use decode.getMessage() in place of the static field, and I will update the comment in getNumber to match. I am not trying to guard limitInfor with locking or a snapshot. The callback already holds its own decode, so reading from it removes the shared state from these screens. Other readers of limitInfor still need a look. I also need to confirm that getMessage holds the same text that limitInfor was set from for these reply types. The existing handling of the value stays as it is: null leaves the badge alone, "0" hides it, any other text is shown, and a failed load hides it.

The test goes in TradingJobsTest, after the evaluations screen first shows "2". It clears limitInfor and calls getNumber again, as onRestart would. While the main looper is stopped, it waits until limitInfor reads "2". It then fires a LIMIT_NUMBER post for city "010" and waits until limitInfor holds that reply's "info", taken from limit_number1/get. At that point the shared field holds the other reply's text while the evaluations callback is still queued. The test then idles the looper and asserts the badge still reads "2".

For the waiting I will write a small helper, awaitSharedReply. It spins with a five-second limit and fails with a message if the text never arrives. It is placed before withFirstTab, so it sits between that method and its doc comment. The evaluations variable has to be cast to MyEvaluationActivity so the test can call getNumber.